The code that builds node descriptions has to keep working after the label lookups and atom collections it uses move to renamed accessors. Its output must not change: relation names, quoted concept lists joined with the "or"/"nor" separators, and the edge direction wording should all read exactly as before. Separately, the datetime filter wording (before, after, on a given date) is hard to check in isolation today. It should be possible to test it directly, so that regressions in those messages are caught early.

Right now `describeRelation` takes the relation name from `relationLabels.labelOf(edge.getGraph())`. The category description quotes each concept through `propertyLabels.labelOf(c)` and gets the concepts from `atoms.conceptStream()`, both for the disjunction and for the negation string. The label providers and `AtomCollection` are moving to `getLabel` and `stream2`, so these call sites have to follow. The name `stream2` is unclear, but it is the accessor I am told to use. I assume it yields the same concepts in the same order as `conceptStream()`. I should check that, because the joined wording depends on that order. The mapping through `quote` and the `" " + disjunction` / `" " + negationStr` separators stay as they are, so "\"A\" or \"B\"" should come out the same. Other users of `labelOf` and `conceptStream` elsewhere in the project probably need the same update.

`describeDatetimeFilter` is private, so today it can only be reached through a full node description. I will make it package-private and `final`. A test in the same package can then call it directly, and it still cannot be overridden. Widening it to protected or public would expose more than testing needs. Reflection would be brittle.

A test should pin down each branch. LT must produce the "before" message, and GT and EQ their own wording. The datetime value must be inserted unquoted. Any other comparison must throw `ServerError`. Another test should check that a relation and a category with several concepts render exactly as before the rename, including the inverted direction phrase for an OUTGOING edge.